After signing in or changing the password, the app writes the user's password into its local preferences, where it has no purpose. The login call also still goes out over plain http. The password should not be kept on the device, and the login request should use https.

On a successful login, LoginActivity stores four values in SPUtil: IS_LOGIN, user_id, mem_id and the password under USER_PWD. ChangePwdActivity writes the new password back under the same key after a successful change. The login request itself is posted to an http address. Nothing the login flow needs later depends on the password being stored; the member id and user id carry the session. So I am dropping the USER_PWD writes rather than finding some other way to keep the value. Anything that still reads USER_PWD needs a look, for example an auto-login path, so it does not quietly get an empty string. I am also switching the login URL's scheme to https and leaving the rest of the path, including the double slash, unchanged.

The same two changes reach further. The test helper that simulates a login must stop writing USER_PWD. Other activities and fragments that post to hard-coded http endpoints move to https the same way. The tests should check that USER_PWD reads back as empty right after login and again after a successful password change, while IS_LOGIN, user_id and mem_id are still set as before.